The activity history manager still claims responses for the old activity-feed request class, but that request has been superseded by an event-history V2 activity request. Responses to the new request are not recognized and get dropped. The manager should handle the current activity request so activity history keeps loading.

In ActivityHistoryManager, the check that decides whether a request class belongs to this manager compares the class name against a chain of canonical names. One entry is ActivityFeedRequest from the activityfeed package. Activity loading has moved to GetEventHistoryV2ActivityRequest in the activityhistory package, next to GetEventHistoryV2AdditionalRequest. Because nothing matches the new class, its responses probably fall through to another handler or are ignored. The fix is to swap the import and the compared class name in that one position. The ordering comment still holds: isFilterRequest stays last so its factories are built only when no earlier check matches.

I also need to confirm that no other code in this manager still references ActivityFeedRequest or casts to it, and that the request's parameter and response shapes match what the handlers expect. A test should check that the manager accepts GetEventHistoryV2ActivityRequest by canonical name and that the other request classes are still accepted.